The accident report tests only check what the screens show. After "Report generated" appears, nothing confirms what the server actually stored. The only path covered is a report started from a trip. The drawer's "Incident reporting" entry lets a driver create a report with no trip and send it without any photos, and that path has no test at all.

I want both paths checked against the stored report. A trip report should keep its photo. A report made without a trip should be stored with no job id and an empty image list. Regressions in what reaches the backend currently go unnoticed.

Right now the trip test starts on the main screen, opens a trip row for "Alice Brown", and fills the other-vehicle form. That means a "Ford Focus 2019" description, VIN "VIN123", the top1 checkbox and a picked location. It then proceeds to the witness step and asserts the VIN from the local draft that SharedPrefers returns. Later it submits and waits for the message to start with "Report generated", then checks that the action button reads "Done". Every assertion is about the UI or the local draft, so a submission that drops the images or attaches the wrong trip would still pass.

I need a second scenario: open the drawer item R.string.incident_reporting, press incident_action_btn on the main screen, and land in the same IncidentReportActivity flow without a trip. The other-vehicle step is the same in both scenarios, so I'll pull it out into a helper. It takes the basic step, waits for OtherVehicleDamageInfoFragment, fills the form, proceeds, asserts the VIN in the draft, and returns the witness activity. The trip test then reads as one call, and the new test reuses it. That keeps the VIN check in both paths without copying it.

To see what the server kept, I could inspect the fake backend's internals. I'd rather go through the app's own Retrofit client: MyApplication.getApplication().getRetrofit(), create RequestAccidentReport, call getAccidentalReport with "JWT " plus UserData.getToken, and execute it synchronously. This also exercises the app's request path and its model mapping for AccidentalReport, so a field the client fails to parse would show up. It does depend on the test backend answering that endpoint with the stored report, which I still need to confirm. The call runs on the test thread with execute(), which should be fine under Robolectric since the backend is already started in the class setup.

The report id has to be captured from the draft right after the other-vehicle step, before submission. After "Report generated" the draft may be cleared or replaced, so reading it later is probably unreliable. I take it from the witness activity's prefs via get_id(). For the tripless case I assert getJobId() is null and getImages().size() is 0. That second assertion also pins down that the server returns an empty list rather than null, so a null list would fail loudly rather than be silently accepted. For the trip case I add a check that exactly one image is stored, which should match the photo the existing flow attaches before submitting. I'll double-check that count against the steps between the witness and submission.

New imports are needed for MyApplication, RequestAccidentReport and UserData. The helper signature takes an Activity, so android.app.Activity must be available in the file. Reports.mainScreen, Reports.drawer and Reports.next are already used by the other report tests, so I can lean on them. The drawer returns the fragment, but here I only need the main screen's button.

The tests should pin down two things. A report started from a trip reaches the server with one image. A report started from the drawer, submitted straight from the witness step without taking photos, still produces "Report generated" and is stored with a null job id and no images. Both tests keep asserting the VIN in the draft through the shared helper.